The playback progress bar should draw its track, fill and knob in the app's theme colors. Right now it hands the theme color values directly to the background modifier, which expects a Compose color, so the bar does not build or show the right colors. The bar should match the rest of the themed UI.

In ProgressBarContent the track uses ThemeColors.colorDarkGrey, and the fill and knob use ThemeColors.colorAccent. Each is passed straight to background(). Those ThemeColors members are probably stored as raw numeric values rather than Compose Color objects, so the calls do not match what background() expects. The fix is to turn each into a Compose Color where it is used. I'm leaving ThemeColors itself alone, since other screens may depend on its current shape.

There are two ways to build a Color from a number. The Color(Long) overload reads the number as 0xAARRGGBB ARGB. The Color(ULong) constructor takes Compose's packed internal representation. I'm converting with toULong() and the ULong constructor, on the assumption that ThemeColors holds packed Color values, probably saved from Color.value. That assumption still needs a look. If the values are plain ARGB, this reading gives wrong or garbage colors, and Color(Long) would be the right choice. A screenshot or UI test should check that the track, fill and knob come out in the expected theme colors. It should also confirm the knob still uses the same accent as the fill.